In the QR code reader dialog, the flag passed as the fourth argument to prepareWebPage is held in a local named disableFreeze. That name says nothing about what the flag controls, which is whether the web page opens read-only because adding a web unit is not allowed. The local should be named for that meaning so the call site reads clearly and future edits are less error-prone.

After a QR code is read and the dialog is finalized and dismissed, the code starts the local at true. If the command manager reports NtCommand.CMD_ADD_WEB_UNIT as surely enabled, it sets the local to false and switches the editor out of note-select mode. The local is then passed as the last argument to getEditorDelegate().prepareWebPage together with qrCodeText2. So the value means "the user cannot add a web unit here, so treat the page as read-only". The name disableFreeze hides that and suggests some unrelated freezing behaviour.

I only rename the local to readOnly. The initial value, the condition, the mode change and the arguments to prepareWebPage stay the same, so behaviour does not change. I'm leaving prepareWebPage's own parameter name alone here, though it probably deserves a check for the same mismatch. No new test is needed. Existing behaviour should hold: the page is read-only when CMD_ADD_WEB_UNIT is disabled and editable when it is enabled.